The join screen never leaves once a ride is joined. FocusUtils.showTitledContent watches RideJoinState's joinEvent and backEvent, but RideJoinViewModel's UiState2 doesn't feed them. A joined plan should open its hub, and a live ride joined by its room code should open that live ride.

Today UiState2 is a plain data class. It holds the join progress, the resolved group and session ids, and the preview. showTitledContent's effects read the screen's state as a RideJoinState, and its doc says nothing in the tree makes one yet, so the kind 2 and kind 3 events stay null. I make UiState2 extend RideJoinState. joinEvent becomes resolvedGroupId (the plan joined). backEvent becomes resolvedSessionId only when there is no group id, so a session that belongs to a plan doesn't also fire the live-ride exit. Each event then leads to exactly one exit.

I pass these through the superclass constructor rather than adding a second state, so the existing copy helper and callers keep working. RideJoinState has to be open for subclassing, which probably already holds for a Java class. The view model lives in the activity's store and outlives the screen, so the callers must clear the event before leaving, or reopening the screen would leave at once. Tests should check that a group id alone gives only joinEvent, that a session id with a group id gives no backEvent, and that a session id alone gives backEvent.